The music service, and several other classes that work with the "MyPref" preferences, declare variables and fields that nothing reads. Examples are unused editors, an unused audio manager and unused fields. They clutter the code and raise unused-variable warnings. The dead declarations should go, and behaviour should stay exactly the same.

In MusicService, the field `listener` is never read. The class itself implements AudioManager.OnAudioFocusChangeListener, so it is probably what gets registered. The `title` field looks equally unused, and the AudioManager fetched just before `playSong(command, mplayer)` is never touched. The `SharedPreferences pref` declared at the top of `onStartCommand` is the tricky one. The playback branch still calls `pref.getBoolean(user + "s", ...)` and `pref.edit()`. Before dropping that declaration, I need to confirm those uses resolve to another `pref` in scope, probably a field or a later local. Otherwise removing it breaks compilation. I also need to grep that `listener` and `title` have no other readers anywhere in the class.

The same cleanup applies elsewhere. Many methods create a `SharedPreferences.Editor editor = pref.edit()` and then always write through fresh `pref.edit()` calls. SMSReceiver builds a sender string it never uses, a ListView cast is never used, and a bare `pref.edit()` call sits alone. Removing these changes nothing at runtime, because an editor that is never committed has no effect. The checks are that the project compiles and the lint warnings are gone. Ideally a quick smoke test shows that play, queue and user toggles behave as before.